Many backing beans, this one included, cast the result of `getComponent()` to a type it already has, for example in `getToolbar()` and `getCntrPurposeGroup()`. These casts clutter the code and raise redundant-cast warnings. I want them gone across the beans, with no change in behaviour.

Today `getToolbar()` and `getCntrPurposeGroup()` return null when the field is null. Otherwise they return `getComponent()` cast to `RichToolbar` or `RichPanelGroupLayout`. The fields are probably generic component-reference holders parameterised with those types, so `getComponent()` already returns the declared type and the cast does nothing. The same pattern runs through the other beans. Some listeners also cast `valueChangeEvent.getComponent()` to `UIComponent`, which is redundant for the same reason. Suppressing the warnings would hide the noise, but dropping the casts actually removes it. The field declarations and the null-check ternaries stay exactly as they are.

The one risk is a field that is raw-typed or declared with a broader type parameter. There, dropping the cast would break compilation or change the static type. So I need to check each field's declaration before touching its getter. Runtime behaviour should not change at all, so a clean compile of every affected bean is the main check. If any test is worth adding, it should confirm the getters still return null for a null field and otherwise the same instance as before.